Screens that show lists, such as the evaluation page, declare and build their list adapter through a short, unclear type name, g.f.a.h_2. That makes the code hard to read and to search. They should refer to the multi-type list adapter by its proper library name, and list behaviour should stay exactly as it is.

Here the screen keeps an mAdapter field of type h_2 and creates it in onCreate. It then calls g(ListsBean.class, new EvaluateAdapter()) to register the row binder and l(mItems) to attach the list. Nothing in the name h_2 says this is com.drakeet.multitype.MultiTypeAdapter. I want to swap the import, the field type and the constructor call to MultiTypeAdapter and leave every call site alone. I'm not renaming the g and l calls at the same time. That would widen the edit across many screens, so I'll check separately whether those method names resolve on MultiTypeAdapter before this builds.

The same rename has to happen everywhere h_2 appears, in both Java and Kotlin. That covers the file search, service quality, maintenance, duty book, process node, licence plate, driver trip and flight message screens. One Kotlin base activity also names its Rx types through short h.a paths, and those should move to io.reactivex at the same time. After the change, each screen should still compile, and the evaluation list should still bind ListsBean rows through EvaluateAdapter and refresh from mItems.